In HTTPtools.invoke, the local variable holding the server's response is named sscdd. The name says nothing about what it holds, so the method is harder to follow than it needs to be, including the part that flags the user as logged out. Rename it so it plainly reads as the server's reply. Behaviour must stay exactly the same: same returned objects, same error-code handling, same logging.

The invoke method declares one ServerSendCommand local, sscdd. It is used on two paths. First, it takes the Gson-parsed JSON result. That result is checked: if it is non-null, has an error code of 5555 and isIsrequest() is false, AppManger.instant.setIslogin(false) runs; either way the object is returned. Second, on the fallback path, after an exception or when no result is returned, a fresh instance is built with isrequest false and error code -1, then returned after logging "over". The name is opaque and unclear. Since both paths produce what goes back to the caller, I am renaming it to reply.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected and nothing else needs to change. I am touching every use: the declaration, the parse assignment, the 5555 condition, both returns, and the fallback assignment with its two setter calls. Any one I miss would fail to compile, so the compiler confirms the job is complete. I am leaving the logic, the comments and the log messages as they are. No new test is needed, because behaviour cannot change. Any existing test of invoke, such as one checking the -1 fallback or the 5555 logout, should still pass unchanged.